The dialog manager exposes its callback registration under one name only, which means callers written with other naming conventions don't fit it. They also have no simple way to dismiss a single dialog by its id, or whatever dialog is showing. I want these to be easy one-call operations.

Today `DialogManager` offers `registerActions`, which just forwards the lifecycle owner and the map of id to response-callback maps into `register`. Callers elsewhere probably use other vocabulary for the same thing: callbacks, processors, response handlers, listeners. The least risky option is thin default methods on the interface that all delegate to `register`. That keeps one code path, so lifecycle handling behaves the same whichever name is used, and no implementation has to change. I'm not reworking `register` itself or adding separate storage, because that would split behaviour.

For dismissal, `dismiss` appears to take a nullable list of ids. A single-id helper wraps the id in a one-element list. Per its doc, it only dismisses that dialog if it is the one showing. The "dismiss anything" helper passes an explicitly typed null, which avoids overload ambiguity. I still need to check that `dismiss` really treats null as "whatever is showing". Tests should confirm that each alias registers exactly as `register` does. They should also check that dismissing by a non-showing id leaves the current dialog alone, and that the null variant hides any dialog.